The circular avatar transform for Picasso still lives loose in the utils package under a name tied to avatars. It is also used for other round images, such as gift pictures, and sits apart from the other image transforms. Screens should get the same circular rendering from one consistently placed transform.

StudentActivity loads the student avatar with Picasso using fit, centerCrop and AvatarTransform from com.solvovio.client.utils. RoundedCornersTransform already sits in utils.transform. The circle crop is not avatar-specific, since GiftActivity also applies it to gift pictures. So I am moving it next to RoundedCornersTransform as CircleTransform, rather than leaving a second transform home or keeping an alias. In this file I only swap the import and the constructor call. The no-argument form stays the same, and the border variant taking a color and width is kept for PracticeFragment and GiftActivity.

Every caller has to follow: PayBackHistoryDetailActivity, OrderActivity, OrderDetailActivity, AlbumDetailActivity, PracticeFragment and GiftActivity, and probably other files too. The old class should be gone afterwards, so a search for leftover AvatarTransform imports is worth doing. A test should check that the output is still circular, that the border drawing matches for both constructors, and that source bitmaps are recycled as before.